The level 30 info screen misbehaves in several ways. Coming back to it can switch immersive mode off instead of keeping it on. Saving a snapshot while some boosters are still locked writes zero for those boosters, which wipes their stored counts. The play button can stay unresponsive after its animation starts. The automatic selection of boosters 6 and 1 can undo a selection the player already made. Tapping a locked or empty booster, or the buy and request buttons while offline, stacks popups that cannot all be closed. The screen should keep immersive mode, preserve stored counts, and show only one popup at a time.

HideNavigationBar reads the decor view's current visibility and XORs in hide-navigation, fullscreen and immersive-sticky. XOR flips bits. onResume calls it on every resume, so a second resume while the flags are already set clears them, and the bars come back. The intent is "make sure these are on", so the operator should be OR. Setting the flags twice then does no harm. I will also fix the doc comment and the inline comment, which describe toggling.

The snapshot builder takes the booster bytes straight from the _temp fields. A locked booster keeps its _temp at 0, so the saved snapshot overwrites whatever count is stored for it. I want locked boosters to contribute their real stored count, booster1_counts through booster6_counts, and unlocked ones to keep the working _temp value. The unlock thresholds have to match the click handlers: boosters 1 to 3 unlock at levels_crossed of 1 or more, and boosters 4 to 6 at 3 or more. One trap is the local levels_crossed, which is re-read from preferences and shadows the field. The lock test has to use this.levels_crossed, the value the screen is gated on, while index 6 still gets the freshly read local value. The byte narrowing and the array layout stay exactly as they are, so existing snapshots keep their meaning.

In the listener that starts play_button's infinite scale animation, I make the button clickable again. Something earlier probably disables it, and nothing re-enables it, which would leave the button dead; I still need to confirm where it gets disabled. Right after that, the code taps boosters 6 and 1 for the player whenever their _temp count is positive. Because a tap toggles selection, running this while the booster is already selected deselects it and undoes the count change. This path can probably run more than once, or after a manual selection. Guarding on !booster6_click and !booster1_click makes the auto-tap only ever select. Checking the selection state is more direct than inferring it from the counts.

Each locked-booster tap builds a new question_popup and overwrites the field. Earlier popups stay on screen, and close_question_popup can reach only the newest one. The same happens with purchase_popup when a count is zero, and with internet_popup in go_to_in_app_purchase and goto_gamerequest_activity. I could return early while a popup is showing. But dismissing the old popup before creating a new one keeps the existing "tap shows popup" behaviour and leaves the single field always pointing at the only visible window. That pattern goes in all six booster handlers for both popup kinds and in both internet paths, with a null check because each field starts unset. The close methods then really close everything, and their comments should say so.

Edge cases: calling dismiss on a popup that is already closed should be harmless for PopupWindow, so the null check is enough. close_booster_purchase_popup still assumes purchase_popup is non-null, and I am leaving that as it is. For a player with levels_crossed of 0, all six boosters take the stored-count path. At 1 or 2, only boosters 4 to 6 do.

Tests should cover the following. Resuming twice leaves all three visibility flags set. A snapshot taken with levels_crossed below 3 carries the stored counts for boosters 4 to 6, and below 1 for all six, while index 6 still matches preferences. Tapping a locked booster twice and then closing leaves no popup visible, and the same holds for the purchase and internet popups. Reopening the screen with booster 1 already selected keeps it selected and does not subtract its count a second time. The play button accepts taps once its animation is running.